The account sign-up screen cannot show the account-opening terms and conditions. Users who are about to open an account need to be able to read the "ODSACC" terms in the app's terms dialog from this screen, titled with the standard terms-and-conditions string, before they commit.

AccountRegisterSignUpFragment has helpers for dialogs and navigation, such as the message helper just above rootToForgotPasswordOTPVerifyFragment, but nothing that presents terms. The child-account registration flow already has GenericDialogueTermsAndConditionFragment, which takes a title, a boolean and a terms code. I'll reuse it through startQuickFixDialogFragment and not build a new screen or activity. That keeps the terms UI the same across flows. I'll pass getString(StringResources.terms_condition) as the title, false for the flag, and "ODSACC" as the code. The helper is named openTermsAndConditionActivity, but it opens a dialog fragment.

Showing a fragment can throw if the host is detached or its state has already been saved. I'll wrap the call in try/catch and print the stack trace so a tap at the wrong moment doesn't crash sign-up. The wiring that calls this helper from the terms link probably still needs a look. A test should confirm that tapping the link opens the dialog with the "ODSACC" code and the terms title.